The plans-tab row tap in PlanListViewModelTest can fire while the list is not yet in its final state, for example while more than one row is bound. That makes the test flaky. The tap should land only once the list settles to its one expected row.

Right now tapRow finds the visible PlanListFragment and its recyclerView. Each frame it looks up the row with SyncedProject.withText and taps it with tapIfStillShown, repeating until the tap succeeds. The only thing it checks is that a row with the text exists. If a load has bound extra rows, or leftover rows from an earlier binding are still attached, the tap can land on a list that is not yet the one under test. Any assertion after the tap then sees an unsettled state.

The plans tab in this test is meant to show exactly one row. The smallest fix is to skip a frame unless childCount equals 1 and let SyncedProject.frames try again. I keep the per-frame lookup that already handles rebinding instead of adding separate waiting logic. One caveat: if the list keeps showing more than one plan, the tap never happens and the test fails, which is the right outcome for a one-row test. I also update the doc comment to say the list has one row.